The text-changed listener helper in the SDK library declares its callback as returning `UnitResult` instead of Kotlin's `Unit`. Kotlin callers cannot pass ordinary lambdas to it. The callback signature should match standard Kotlin function types so the helper works naturally from Kotlin.

Right now `setAfterTextChangedListener` takes a `Function1<? super String, UnitResult>`. A Kotlin lambda like `{ text -> ... }` compiles to a function returning `kotlin.Unit`, so it does not fit that type without awkward adaptation. What `UnitResult` refers to is unclear, and it looks like the wrong return type altogether. Every time the helper is called it attaches another TextWatcher, and I leave that behaviour alone. The same mistake shows up in `onClickDebounced` and in the `ObservableStateViewModel` callback fields, getters and setters, so I change those to `Unit` too and keep the library consistent.

The fix is to import `kotlin.Unit` and use it as the return type parameter. I won't add wrappers or overloads that accept both, because that keeps the odd type alive. Any Java callers that were returning `UnitResult` need a look, because they will now have to return `Unit.INSTANCE`. A test should check that a plain Kotlin lambda compiles against the helper and gets the edited text after a change.